In the trading details screen, scrolling to the bottom of a long transaction list never brings in more records. Only the first page appears, so older transactions cannot be reached. Reaching the end of the list should load the next page.

The scroll listener on the category list already detects when the last visible item is within four of the end while scrolling down (dy > 0). It sets isLoadingMore and returns early when the access$000 value exceeds total. Past that check, though, nothing fetches anything. The flag gets set, and no further page is ever requested. I will have the listener call getTrading on the activity at that point. Since the listener reaches the activity's private state through static access methods, I'll add one more accessor next to access$000 and access$100 rather than make getTrading wider in scope.

The catch is that this listener never clears isLoadingMore once raised, so a second page would follow only if something else clears it. getTrading's success and failure paths probably need to clear it, and I still need to check that they do. For the test, I'll store twelve transaction messages and open CusTradingActivity. I'll wait for ten items, scroll far down, and expect twelve. That pins down that reaching the end actually triggers a page load.